Sync and upload on the home screen can quietly lose or corrupt audit data. When the server can't be reached, or sends back a question list the app can't read, sync has already wiped the local templates, departments or questions, yet it still reports that sync completed. Upload marks a project as synced before its answers have gone through, sends a wrong title, and breaks when a comment contains quotes or backslashes. It always reports success.

A failed sync should keep the existing data and say it failed, and the next sync should fetch the affected questionnaires again. A failed upload should say so and retry on the next upload.

Right now the sync task opens the database and calls clearDeptTemp for the admin before it fetches anything. If any of the RestClient.parseJSON calls throw, the catch only prints, and the responses stay null. The tables are already empty by then. The questionnaire reload works the same way. For each QID in load_que, it calls deleteQuestions and deletes that QID's Sections rows while it builds qidstring. That happens before the question and section lists are requested. If the JSON then fails to parse, those questionnaires are left with no questions at all. onPostExecute shows synccomp no matter what happened.

I want nothing destroyed until the replacement is actually in hand. The clear moves to just after the fetch, behind a check that responsetemp, responsedept and responseqlist are non-null. If any is null, I set a failed flag and return early. For questions, the per-QID deletes move inside the try, after jsonArray and jsonArray_sec have parsed and just before the insert loop.

A parse failure raises one more issue. The questionnaire's stored timestamp probably already matches the server's, so the next sync would skip it. In the catch I reset the date of each QID in load_que to 1970-01-01 00:00:00 through setDate, and set failed. That way those questionnaires look stale and are fetched again. I could have rolled the timestamp back to its old value, but I don't have that value at this point, and an obviously ancient date is enough to force a reload.

One edge case remains. An exception partway through the insert loop lands in the same catch after the deletes have run, so that questionnaire is partly filled until the next sync. The date reset at least ensures it is reloaded. The final message becomes syncfailed when the flag is set.

On upload, several separate problems stack up. Title is never assigned from the project, so the request carries whatever the field held, and Title+"" turns null into the text "null". I read it with getTitle and pass it straight through. Also, upresponse and revresponse keep their values across loop iterations. A failed call for the second project could therefore reuse the first project's response, so I null them in their catches.

The sync status is currently set right after the project response parses, even when parsing failed, because that catch doesn't leave the loop. Instead, a parse failure clears an uploaded flag and continues. The status is set to 1 only when revresponse is non-null, meaning the answers went up too. The task returns the flag, and onPostExecute chooses between uploadsuccess and uploadfailed. The comment inside the hand-built answer string goes through JSONObject.quote, so quotes and backslashes stay valid JSON. The answer and queid values keep their current quoting. The new syncfailed and uploadfailed strings have to exist in the resources.

Tests should cover these cases. First, a sync with the server stopped shows syncfailed and keeps both template and department rows. Second, a sync against a seed with a malformed question row shows syncfailed and keeps the old question and section counts. Third, a later sync with the same newer timestamp but valid data succeeds and stores the new description. For upload, a stopped server should give uploadfailed and a retry should succeed. The uploaded title should be empty rather than "null", and a comment with quotes and a backslash should survive the upload.